On a device set to a comma-decimal language such as German, the outlet's energy reading displays with a comma instead of a dot. Clearing the outlet's energy can also fail there, because the rounded value no longer parses. The reading should always show a dot decimal, and clearing it should work on every locale.

ElectricalView formats the energy value with String.format("%.1f", ...) in two places. The first writes the result of API.getEnergyCallBack into tvEnergy. The second rounds f_energy by formatting it and then passing the string back through Float.parseFloat. String.format without a locale uses the default locale, so under GERMANY "0.2" comes out as "0,2". Float.parseFloat only accepts a dot, so it throws on "0,2". That exception is caught and only printed, which probably means f_energy never gets rounded, and the clear path goes wrong without any visible error.

The smallest fix is to pass Locale.US explicitly to both format calls. That keeps the same one-decimal output the UI already expects and makes the format/parse round-trip symmetric. Rounding arithmetically instead would fix only the parse and would still leave the display localized. A test should set the default locale to GERMANY and assert that tvEnergy shows "0.2" for a stored 1500. It should then push a new energy value, press btnClear, confirm the dialog, and restore the original locale afterwards.